TunerActivity has fallen out of step with the classes it reads from. The fields it uses on Settings2, the audio engine, the pitch state and the audio buffer have been renamed, so the tuner screen no longer builds against them. The screen should work exactly as before with the current names. That means the same note display per notation choice, the same sensitivity slider mapping, the same calibration, mode, temperament and transposition texts, the same wiring of the signal, spectrum and partials views, and the same published pitch readings.

Today TunerActivity reads and writes fields under names the other classes no longer use. The note display branches on Settings2.noteNaming. The sensitivity listener writes Settings2.sensitivity, and the resume code reads it back to place the seek bar. The calibration, mode, temperament and transposition texts come from Settings2.calibration, mode, temperament and transposition. The view setup pulls audioEngine.signalBuffer and pitchState.spectrum, peaks and partials. The background task copies audioBuffer.deviationStep, frequency, count and note into a PitchState2. Every one of these now has a different name in its owning class, so this activity has to follow.

The fix is a straight rename at each use site, with nothing else moved. One alternative would be to keep the old names alive as aliases or getters in the owning classes. I don't want that, because several of these are written as well as read. The sensitivity listener assigns the field directly, and a second copy of the value could easily drift from the one the audio side actually uses. A single field with a single name keeps one source of truth.

The sensitivity mapping is the part where a slip would be silent rather than a compile error. The listener computes exp(13.122 + (432 − progress) · 5.341 / 432), and the resume code inverts it with log, 13.122, 432 and 5.341. Both sides must target the same renamed field, Settings2.sampleRateLimit, and the constants stay untouched. Otherwise the slider would jump on every resume. The note-display branches keep their values: 1, 2, 3 or 4, and everything else. Only the field they compare against changes to Settings2.notationStyle, so prefix and postfix selection behaves as before.

The mode and temperament texts index straight into R.array.modes and R.array.temperaments. They now read Settings2.premiumFeature and Settings2.premiumCalibration. The comment about those indices having to stay in range is worth keeping, with the names updated so it still points at the right fields. Mode is also passed to TuningTables.getLocalizedName, and both uses must get the same rename. Calibration text now formats Settings2.referenceFrequency, and transposition text formats Settings2.metronomeSound through AppUtils.formatTransposition.

On the audio side, PitchState2 keeps its own field names. Only the sources on audioBuffer change: deviationLevel, detectedFrequency, noteIndex and noteInfo. deviationCents and targetFrequency keep their names. The view wiring likewise swaps in audioEngine.sampleBuffer, pitchState.spectrumHistory, pitchState.shortPeaks and pitchState.chromaBins. I should confirm that each renamed field has the same type and meaning the view expects, so the views keep drawing the same data.

For tests, the Robolectric-based AppDriver can open TunerActivity as a user would. A test should check that a set seek bar position survives a pause and resume with the same progress, including the midpoint at 216. It should check that the mode and temperament texts match the arrays for stored indices. It should check that each notation value produces the expected prefix and postfix text. It should also check that the published pitch state carries the buffer's frequency, count and note through unchanged.